TokenWriter does not build. It refers to its token store, data source and device-config types without importing them, and the TokenEntity it creates uses argument names the entity probably does not declare. Tokens must save again, keeping their alias flag and type.

TokenWriter builds a TokenEntity from programId, reliantAppGuid, relationshipId, the alias device id, the alias flag, the modalities and the token type. It passes the flag as isAliased and the type as tokenType, but the entity's constructor probably names them matchFound and type, so the call fails. The class also uses TokenStore, TokenDataSource and DeviceConfigDataSource without importing them. The matching declarations live in package o, two of them under different names: GooglePlayServicesUtil, which carries the saveToken overloads, and o.TokenStore; the third is DeviceConfigDataSource itself, a typealias of IssuerName.

I will import those types under the names TokenWriter already uses. Renaming them in package o, or renaming the entity's fields, would affect every other caller and the stored schema. A test should check that a saved entity's matchFound equals the isAliased value, its type equals the given tokenType, and its deviceId is the alias id.